The game's save and load code opens files in app-private storage and does not reliably close them. On launch, the first-boot check opens a flag file only to see whether it exists and then drops the stream without closing it. The settings readers and the save routine can leave streams open whenever a read or write fails partway. Each launch or save can leak file handles, which can eventually cause errors or strict-mode warnings. Every stream should always be closed, with first-boot detection and the saved values behaving exactly as they do now.

Right now onCreate decides whether this is the first launch by calling openFileInput on firstBootFlagFile. A successful open sets isFirstBoot to false, and a FileNotFoundException leaves it true. The returned FileInputStream is thrown away, so its descriptor stays open until the stream is finalized. After that, each persisted setting is read by opening its file, reading available() bytes, and parsing the text before the first comma. The stage number, reachable stage, resume flag, sound flag, ball speed, lives and racket width all work this way. saveState does the mirror image with openFileOutput in MODE_PRIVATE, writing "value," or, for the flag file, "dummy".

The cause is that each stream is opened as a plain local inside a try block. If available(), read() or write() throws, control jumps to the catch and the stream is never closed. For the first-boot probe, the stream is never closed even when everything succeeds. These code paths run on every launch and every save, so the leaks add up over the app's lifetime.

I'll move each open into a try-with-resources header, so the stream is closed whether the body succeeds or throws. I could add finally blocks with null checks and nested try/catch around close() instead, but that adds a lot of boilerplate to sixteen nearly identical blocks. Each block already declares exactly one stream at the top of a try, so the resource form fits with almost no restructuring. I'll keep the existing bodies, comments and catch clauses as they are. That way parsing, the "value," format, and the rule that an IOException leaves the field unchanged all stay the same. If any of these blocks also has an explicit close() call, that call becomes redundant but stays harmless, since closing a file stream twice is a no-op. I still want to look at whether they exist and drop them for clarity.

The first-boot probe needs a small extra change. Once the stream is a resource, the implicit close() can throw IOException, and catching only FileNotFoundException would no longer compile. I'll widen that catch to IOException. That keeps the meaning: any failure to open means the flag is treated as absent. A close failure after a successful open would now also land in the catch, but isFirstBoot is set to false inside the body before the close, so a successful open still counts. The resource variable is never used, which may draw an unused-variable warning. I'll update the comment to say the stream is only closed and never read. In saveState, the separate FileNotFoundException and IOException catches can stay as they are, since the subtype comes first.

try-with-resources needs a Java 7 language level. I should check the build configuration and minSdk to make sure it is supported or desugared for this project. Nothing else in the file should need to change. The read and write helpers' callers and the file name constants stay the same.

For testing, I want to pin down a few things. First, first-boot detection still reports true when the flag file is missing and false after saveState has run once. Second, every setting round-trips through saveState and the next onCreate with the same values and clamping as today. Third, running launch and save many times in a loop, ideally with StrictMode's leaked-closable detection on, reports no unclosed streams. A failure injected mid-read should leave the field at its default and also leave no open stream behind.